The add/edit car screen cannot do most of its job. Opening a car to edit does not load it into the form. The car-type picker and the place picker have nothing to offer. Pictures picked from the device are never uploaded. The screen needs to fetch the car, the car types and the company's places, and upload each picture to get its address, so editing and saving a car works end to end.

Right now AddCarViewModel only sends the car update. Failures go to errorObserve, and the comment says updateObserve, loadObserve and deleteObserve are never emitted. The activity is being rewired to collect saveEventFlow, updateEventFlow, loadEventFlow and deleteEventFlow through AddCarHandler, so each of those flows needs a producer. Kind 2 shows the car being edited and comes from loadEventFlow. Kind 1 is the car types and comes from updateEventFlow. Kind 4 is the places and comes from deleteEventFlow. Kind 0 is an uploaded picture's address and comes from saveEventFlow. Adding a separate flow for each use would be cleaner, but the base class already exposes these observers, so I reuse them and document which one carries what. I add getCar, loadCarTypes, loadPlaces and uploadImage, each launching one request against its observer. getCar goes through CarGetContinuation with an "id" map. loadCarTypes goes through CarTypeListLoader, which now has to be a real suspend function type to pass straight to launch. loadPlaces calls httpUtil.placeList directly. uploadImage goes through AddCarUploadImageLambda, which has to become public and typed as BaseResult<String>.

I'm inferring that launch unwraps the BaseResult before emitting; that still needs a look. A test should check that each call reaches its intended flow. It should also check that uploadImage's address replaces the first non-http picture, and that save runs once all pictures are http.